After the phone restarts, meal reminders do not behave like the ones set from the notifications screen. The boot-time reminders for breakfast, lunch and dinner seem to be registered separately from the screen's own, so turning a meal reminder off may leave the rebooted one still firing, and the reminder text may not match the meal. The master "all reminders" switch is also honoured inconsistently across meals. Each meal should have exactly one reminder, with the right text, however it was scheduled.

On boot, the receiver loads each saved NotTime ("breakfast_time", "lunch_time", "dinner_time") and calls NotificationsService.setNotifications with the meal's active flag, a request code and today's time. The request code it passes is the ordinal of the fragment's Not enum. The fragment schedules and cancels with the literal ids 10, 11 and 12. Those ordinals are probably small numbers starting at zero, so they cannot match. The result is a second PendingIntent per meal. Toggling a meal off in the UI cancels only the fragment's alarm, and the boot one survives. Because the service probably chooses the reminder text from that id, boot alarms may also show the wrong or no meal text.

I want a single source of truth for the meal ids, and it belongs in NotificationsService, the class that consumes them. I will expose one constant per meal there and have the receiver use them. That also stops the receiver from importing a UI fragment just to borrow an enum. The constants must equal the values the fragment passes, probably 10, 11 and 12, and I need to confirm the service maps each one to the right text. The fragment could later switch to the constants too.

In the fragment, breakfast is scheduled only when mSwitchAllReminders is checked, so unchecking it never cancels anything. Lunch and dinner ignore the master switch entirely. I will always call setNotifications and pass isChecked && mSwitchAllReminders.isChecked(). A false value then cancels rather than being skipped. The boot path still relies only on each meal's own isActive, and whether it should also respect the master switch needs a look. A test should check that a boot-scheduled meal alarm and a UI-cancelled one use the same request code, and that switching reminders off leaves no pending alarm.